The person-exit screen has three problems. On devices with no NFC hardware it crashes as soon as it resumes or pauses. A progress dialog shown during a save-type action is never closed, so the screen stays blocked behind it. The ward-selection dialog always pre-selects the second ward in the list, not the ward the user currently has. The screen should open and run normally without NFC, the progress dialog should go away once the action finishes, and the ward picker should highlight the current ward.

In onResume, nfcAdapter comes from NfcAdapter.getDefaultAdapter(this), which probably returns null on devices without NFC. The code then calls enableForegroundDispatch on it with no check, and onPause calls disableForegroundDispatch the same way, so both lifecycle callbacks throw. I'll wrap each call in a null check and keep them paired in onResume and onPause, as the existing comment requires. On such devices the screen simply won't receive tag scans, which is the best it can do.

In the click handler's UI-thread callback, the branch that shows the "Scanați mai întâi o persoană!" toast finishes without closing PDiag. I'll dismiss PDiag at the end of that callback, after the if/else. That way it closes on every path there, not only on the one that happens to handle it. Whether PDiag is already dismissed somewhere else on the success path still needs a look, but dismissing an already-dismissed dialog should be harmless.

selectSectie passes a hard-coded 1 as the checked item to setSingleChoiceItems. I'll compute the index while building sectiiString. When a Sectie's getCod() matches codSectie, I record the current size of the list as the index, and I keep only the first match. If nothing matches, the index stays -1, which leaves no item checked instead of a wrong one. The index lines up with sectii because the string list is built in the same order. If codSectie is null, contentEquals would throw, so its state when the dialog opens is worth checking.

Tests should cover three things: resume and pause with a null adapter, the dialog closing after the toast path, and the picker pre-selecting the matching ward or none.